The menu's reader test screens have Robolectric coverage for RFIDTest (read, write, power) and for the RFID测试 tag grid. The RFID6310Demo screen has none. That screen writes a tag by EPC and by TID, then reads it back, and nothing checks that either write path works or that the read shows the newly written EPC. A regression there would go unnoticed until someone tries it on a device. I want a test that drives that screen's buttons against a placed tag and checks the text it shows after each step.

The test class starts the backend stub server and uses the RfidJobs helpers. Its existing test builds a screen with Robolectric, clicks its buttons, checks the resulting views, and tears the activity down with pause, stop and destroy. RFID6310Demo is in the same menu but has no test, so its write-by-EPC and write-by-TID paths are not checked at all. The cheapest fix is another test method in this class, using the same placeTags, idle/waitUntil and ActivityController pattern, rather than a separate test class. It also means the class doc comment has to list RFID6310Demo alongside the other two screens.

The 6310 reader connects asynchronously, so clicking straight after setup could race the connection. I plan to call RfidJobs.waitUntil on the reader library's isConnect flag, com.milerio.selderix6310.Reader.rrlib.isConnect, before the first click. I'm probably reading a public static field there, so that needs a quick check. The screen reports every result into one TextView, tv_content, and I'll assert against that text after each click. I'll place one tag, E20034120001020304050607, then click btn_rfid_write and expect "writeByEPC return true". A read should then show the EPC the demo writes, 0C210537819873332202300F. Next, btn_rfid_write_tid should give "writeByTid return true", and another read should show the second EPC, 0C210537819872222202153F.

Chaining the steps on one tag checks that each write really changes the tag, not just that the call returns true. It also covers the TID path finding the tag after its EPC has already been rewritten. The exact EPC strings depend on what the demo hard-codes, so I'll confirm them in Rfid6310Demo before relying on them. The test needs the TextView import and the Rfid6310Demo import. It ends with the same controller teardown the other tests use, so the reader is not left open for the next test.